The book-consultation screen shows the week it searches in its date field, as "start TO end". Nothing checks that this text is right when the phone runs on a zone such as America/New_York, whose default date text names the zone "EST" or "EDT". Users there should see today through seven days ahead, in the same day-month-year form as everyone else. This needs a test that holds it in place.

The existing tests in BookConsultationTest check the StartDate and EndDate that go to /eua/searchDoctor. Nothing checks the tvDate label the user reads. How BookConsultationActivity builds that label needs a look. If it goes through the default date text and parses it back, a zone named "EST" or "EDT" is probably where it could break. Whatever the code does today, the test should pin down the result. I set the JVM default zone to America/New_York, give the user an ABHA with withAbha, and build the activity with Robolectric. Then I expect tvDate to read today and today plus seven days, each in dd-MMM-yyyy with Locale.ENGLISH, joined by " TO ".

I compute both expected dates with Calendar.getInstance() after changing the zone, so they use the same zone as the activity. A run that crosses midnight could still differ, but that risk is small. Setting TimeZone.setDefault without restoring it could leak into later tests. I need to check whether ApptTest resets the default zone, and add a reset if it does not.